Every tappable button in the app (rate, share, favourite, splash entries, and so on) gives the same "milkshake" shake with a bounce when pressed. Right now each click handler repeats the same three steps to build, configure and start that animation. This is noisy and easy to get wrong: a new button could forget the bounce and shake differently. Starting the standard feedback animation should be one short call, with the same look on every screen.

In this grid activity the rate and share listeners each call AppConfig.createMilkshakeAnimation with the activity as context. They store the result in a local Animation, set AppConfig.bounceInterpolator on it, and start it on the clicked view before opening the Play Store link or the share intent. The same three-step block appears in the main activity, the full-screen activity, the splash screen and both RecyclerView adapters. The interpolator is never varied, so it is really part of what "milkshake" means, and it belongs wherever the animation is built, not at each call site.

So I'll pass the result of createMilkshakeAnimation straight into startAnimation. With the local variable gone, the android.view.animation.Animation import has no remaining use here and in the other files, so it goes too. The key requirement is that the factory now returns an animation with bounceInterpolator already applied. I still need to check that, or make it so, in AppConfig. Otherwise every button silently loses its bounce. Each click creates a fresh Animation, as before, so there is no shared state between views. Behaviour after the animation starts, such as the intents and the ActivityNotFoundException toast, is left alone. A test should check that the animation returned by createMilkshakeAnimation carries bounceInterpolator, and that clicking rate or share still starts an animation on the view.